The shared state store has two static fields, firstCourseEntry and secondCourseEntry, that are named as if they held course entries. They actually carry the dining hall and the building the user last selected. The map screen, the building list and search screens, the tablet search panes and the tablet dining hall screen all use them to pass a selection to a detail view. The names hide what they hold, and each call site needs a comment to explain it. These fields should have names that say what they contain. Behaviour should not change.

In the map screen, secondCourseEntry does several jobs. A list item click sets it before BuildingDetailScreen starts. A marker tap sets it in map types 2, 3 and 4. Modes 1, 3 and 4 read it to build the header title and the single-entry searchResults list. The building list screens, the building child fragment and the tablet search list pane all write the same field, and the tablet pane also clears it to null and tests it for null. The tablet dining hall screen reads firstCourseEntry for everything about the hall: its name, meal options, labels, the menu URL date flag and the open-meal status. So one field means "the selected building" and the other means "the selected dining hall". Their names say neither.

The problem is only naming, but it spreads. Every place that touches these fields needs a comment like "the detail screen reads the selected entry from this shared static field" to make sense. The javadoc on the map screen's mode handling talks about "secondCourseEntry" when it means the building on display. I want the names to carry that meaning: selectedBuilding for the former secondCourseEntry and selectedDiningHall for the former firstCourseEntry.

The code suggests a larger option: drop the static handoff and pass the selection through Intent extras or fragment arguments. That would change how every detail screen gets its data. It would probably need VCardEntry to be serialisable, which I haven't checked. The tablet panes also depend on the field being mutable shared state they can clear and refill before calling refresh(). That is a redesign, not a cleanup. So I keep the fields static and public, and change only their names and the comments that mention them.

The semantics have to stay the same at every site. In mode 1 a null or blank entry still gives an empty title. Modes 3 and 4 still read getName() directly and so still need a non-null entry. The tablet search pane still sets the field to null before refresh() so the detail pane drops the previous building. Its onActivityCreated-style check still opens the soft keyboard when nothing is preselected. The tablet dining hall screen currently assigns the first list item's tag to both fields. I rename both assignments and leave that assignment as it is.

Besides the map screen, the rename has to reach several places. The field declarations in PushNotificationStateStore must change. So must the static import at the top of the map screen, and every qualified use in the building screens, the building child fragment, the tablet search list pane and the tablet dining hall screen. Comments and javadoc that name the old fields need updating so they don't point at names that no longer exist. BuildingDetailScreen and the tablet search detail fragment probably read the building field, and other dining hall screens probably read the hall field. I need to search the whole project for both old names so nothing is left behind. Any leftover use will fail to compile, which helps here.

There is no logic to test beyond the build itself, but a check should pin down that the handoff still works. Tapping a building in the list or on the map should open the detail screen for that same building. Opening the map in mode 1 with no entry set should show an empty title and not crash. Selecting a location in the tablet search should preselect its first building in the detail pane. The tablet dining hall screen should show the first hall's name, status and meal labels as before.